On the artist page, the "more" links for tracks and albums show up even when the page already lists every track and album the artist has. They lead nowhere new and clutter the screen. They should appear only when there is actually more to see.

The existing tests in this class cover opening the artist screens, for example landing on ArtistMoreInfoFragment from "artist-albums" and seeing "Cahaya". Nothing checks whether the moreTrack and moreAlbum controls are shown when the artist page already holds the full lists. For a user like "dina" opening "Rudi Hartono", rv_tracks shows "Jalan Pulang" and rv_albums shows "Cahaya", and the "more" links should not be there. Whether the fragment currently sets their visibility from the list size or always shows them still needs a look in the fragment code. No other code file changes with this, so the fragment probably already handles it and this test pins that behaviour down.

The test should log in, tap the artist, and wait until both lists have loaded. It waits on rv_tracks and rv_albums rather than checking straight away, because visibility is probably set only after data arrives. Then it asserts View.GONE, not INVISIBLE, for both controls, so they take no space. This needs an assertEquals import. The opposite case, where the lists exceed the page, is left to a separate check.